In the irradiance detail screen's view setup, the two date icons are bound to locals named `dateSelectedValueIcon` and `dateSelectedValueIcon2`. The names do not say which chart each icon belongs to, so it is easy to assign the wrong one to `tempIcon` or `irrIcon`. Please give these locals names that make clear which is the irradiance icon and which is the temperature icon. Behaviour must stay exactly the same.

In the view-binding block of `IrradianceDetailFragment`, the icon looked up from `R.id.imageView2` sits next to the irradiance chart title and the `tv_irr_*` views. The icon from `R.id.imageView3` sits in the temperature group with `temp_chart_title` and the `tv_temp_*` views. Both are stored under the generic names `dateSelectedValueIcon` and `dateSelectedValueIcon2`. Later, `this.tempIcon` gets the "2" variant and `this.irrIcon` gets the unsuffixed one. That is correct, but you only know it by tracing the view IDs back. The "2" suffix says nothing about which chart the icon serves, so a reader could easily swap them.

I'll rename only the locals, to `irradianceDateIcon` and `temperatureDateIcon`, which match the section each one sits in. The view IDs `imageView2` and `imageView3` are also opaque, but renaming them would touch layout XML and any other references, so I'm leaving them out of scope. The fields `tempIcon` and `irrIcon` stay as they are because other code in the fragment probably uses them. Nothing else in the file needs to change: both locals are used only in these two field assignments, and the mapping stays the same, with `imageView3` going to `tempIcon` and `imageView2` going to `irrIcon`. No test change is needed. The existing fragment UI tests, if any, should still pass, which confirms the binding is unchanged.